The brand header item and several sibling list items override adapter methods under single-letter names such as a, b, c and d, and the view-holder factory carries an extra one-letter method. Against the FastAdapter library these overrides don't line up with its real API, so the items can't be relied on to report their type, inflate their layout, bind, unbind or create holders. I want each item to implement the library's actual, readable methods, so the list renders correctly and the code is understandable.

Right now BrandHeaderItem overrides d() to return FACTORY, b() to return R.id.brand_header_item, and c() to return R.layout.layout_brand_header_item. It has two a(...) overloads: the payload one calls super and then loads the catalog's featured image into holder.image, and the other only calls super. Its nested ViewHolderFactory has b(View), which just forwards to create(View). The cause of the problem is that these names are unclear and don't match the FastAdapter contract, so they are probably not overriding anything the adapter calls.

I'll rename them to what the library expects: getFactory, getType, getLayoutRes, bindView with payloads, and unbindView, with each super call updated to match. In the factory, create(View) already builds the holder, so it becomes the interface method and the forwarding b(View) goes away. I could keep b as a shim, but a dead alias would just keep the confusion alive. The image still loads on every bind, so a recycled holder never shows another brand's image, and unbind still only delegates to super.

The same rename has to happen in BrandItem, EmptyItem and the dashboard items. Anything else in the project that calls these short names directly still needs a look. A test should confirm that getType and getLayoutRes return the brand header's resources, that the factory's create returns a BrandHeaderItem.ViewHolder, and that bindView loads the featured image.